On the publish-status page, picking a video does nothing visible: the video preview area stays hidden and there is no cover, play marker or way to remove the chosen video. The picked video should show its cover in the preview area with a play indicator and a delete control that clears it. Separately, the storage-permission checks for picking photos and videos need to match how the storage permission group is now typed.

Right now showVideoCover(String videoPath) has an empty body. The selection flow reaches it, but nothing on screen changes. mFlVideoContainer, mFlPlay, mSdvVideoCover and mIvDeletedView stay in whatever visibility state they were in, which is probably hidden. The fix is to make all four visible, set the cover drawee's image from Uri.fromFile(new File(videoPath)), and attach a ClearVideoClickListener to the delete icon. That listener already exists in this class and clears the video, and this keeps the behaviour consistent with it. The image adapter loads local files into its drawee the same way, so I'll follow that pattern instead of extracting a thumbnail myself. If Fresco doesn't produce a frame for a video file, that will need a separate look.

Both takeLocalPhoto and takeLocalVideo currently hold Permission.Group.STORAGE in a String. The group is now an array, so each local needs to become a String[] or it won't compile. I still need to confirm that XPermissions.isHasPermission accepts an array.

A test should check two things: after a video is picked, the container, play icon, cover and delete icon are all visible; and tapping delete clears the video.